The activities' findView() methods still put an explicit cast on every findViewById result, e.g. (TextView) or (ViewPager). The IDE flags these as redundant casts, and they add noise throughout the code. We want these lookups cleaned up across the activities with no change in behaviour.

In VideoLibraryActivity.findView() each view lookup casts its result: titleText to TextView, titleLeft and titleRight to ImageButton, tabs to PagerSlidingTabStrip, viewPager to ViewPager. The method then clears the title with setText(""). The casts are probably only there because findViewById once returned a plain View. With the generic signature, which infers its type from the assignment target, they are redundant. I drop them and keep every field and resource ID as it is. Adding helper methods or view binding would be a bigger change than this cleanup needs.

One edge case matters. Without the cast, the declared field type is what gets checked at runtime, so each field must still match the widget in the layout. For example, titleRight is an ImageButton here, while other activities declare it as a Button. Once the casts are gone, a mismatch shows up as a ClassCastException when the view is assigned, just as it did with the casts.

The same cleanup applies to the other activities. VideoDetailActivity also has a lookup on detailPlayer, and the removal works the same way there. I should check that the project compiles against an API level with the generic findViewById. A compile plus opening each screen once is enough to confirm the views still bind correctly.